The q4_2 interface declares its accessors under short names that are unclear, such as V0, e, f, g, l1 and w1, with types like i4_2, L_2, H4_2 and s5. Readers cannot tell what each one returns. It should use descriptive protobuf Method accessor names and types so callers and implementers are readable.

q4_2 today extends i4_2 and declares thirteen accessors, only two of which are readable, getName and getNameBytes. Their meaning has to be worked out by matching them to implementers. g3_2 is one such implementer: its l1 and p0 log "Missing method" messages naming getRequestTypeUrl and getRequestTypeUrlBytes. That gives me the mapping to the Method accessors. I will rename each declaration to its protobuf name: getRequestStreaming, getResponseStreaming, getOptionsList/Count/getOptions(int), getNameBytes, getSyntax, getSyntaxValue, and the request and response type URL accessors with their Bytes variants. I will also swap the opaque types for MessageLiteOrBuilder, ByteString, Option and Syntax, which matches how s2_2 is being treated.

A rename alone would break every implementer. So each class that implements q4_2 and overrides these members needs the same names, and g3_2 and f3_2 are already moving that way. I still need to check the remaining callers. I also need to confirm that the new types really match what the implementers return, since g3_2 still returns d0_2 for the Bytes accessors. A compile of the whole project is the main check. A test could call each accessor on an implementer and assert that it throws RuntimeException carrying the matching message.